The view-lifecycle launch in SuspendActionLambda7 declares its scope with the project's own CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Every scopeOf call site should use the standard scope type, so the code reads consistently and works against the library type directly.

Right now the branch that starts a job when job2 is null or no longer active gets its scope from ScopeProvider.scopeOf($this$launchOnViewLifecycleScope). It holds the result in a local of type CoroutineScope2. It then takes coroutineDispatchers.defaultContext and launches the repeating job. CoroutineScope2 is a project-local name whose purpose is unclear. The same pattern appears in several places, including ClickHandler6, ErrorSinkHolder4, ScreenFactory3, SearchCoroutine and ValorantPostGameViewModel. All of these are moving to kotlinx.coroutines.CoroutineScope, and in the same sweep EmptyList2 moves to kotlin.collections.EmptyList.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type, and nothing else in this method changes. This only compiles if scopeOf's return type is assignable to CoroutineScope, so ScopeProvider and the launch helper that receives the scope still need a look. A compile check across all call sites is the main test. It cannot confirm that the job-restart guard still prevents duplicate pollers and collectors.